Push handling in the Notifier has three problems. A push with an unrecognised message type makes the switch fail instead of being quietly ignored. When a goods message is saved, the message's business id and the intent extra are always 1, so tapping the notification opens the wrong goods record. The notification is built with a constructor and setLatestEventInfo, which the current SDK no longer provides, so the code does not compile. Unknown types should be ignored, taps should open the saved goods, and the notification should look the same.

The notifier maps the incoming flag through MessageType.getStatusByFlag and switches on the result straight away. When the flag is unrecognised the lookup probably returns null, and a switch on a null enum throws. I want to return early at that point, before anything is stored or notified. Mapping unknown types to a default screen would make up a destination the message never asked for.

In the goods branch, saveMessage returns a goodsId, or -1 on failure. The success path then ignores that value and writes the constant 1 into setBusinessId and into the "goodsMessageId" extra, so every tap opens record 1. The fix is to pass goodsId to both. The -1 path still logs and returns as before. Whoever reads "goodsMessageId" on the receiving side should probably be checked to confirm it expects the same type that goodsId has.

setLatestEventInfo is gone from the SDK, so I build the notification with Notification.Builder. It gets the same icon, ticker, when, title (tickerText), content text and contentIntent that the old call received. The defaults, the FLAG_AUTO_CANCEL flag and the tickerText assignment that come after it stay as they are. The PendingIntent request code and the notification id remain the icon resource id, so I am not touching those. A test should check three things: an unknown flag produces no notification and no save, a saved goods message carries its real id in both the business id and the extra, and the built notification keeps its title, text and auto-cancel.